Activity setup code across the app is cluttered with needless casts. There are (int) casts on resource IDs passed to setContentView and similar calls, and view-type casts on findViewById results. This noise makes the code harder to read and maintain. It should be removed without changing behavior.

In onCreate of MainMasterTabsActivity, setContentView gets R.layout.activity_main_master_tabs wrapped in an (int) cast, even though R.layout fields are already ints. The BottomNavigationView lookup also casts findViewById's result explicitly. The generic findViewById signature infers the target type from the assignment, so that cast adds nothing. Both casts are pure noise, and they appear the same way across other activities.

I remove the redundant casts and leave every call, ID and following statement untouched. The locale setup, hiding the keyboard when getCurrentFocus is non-null, label visibility and the DateSetListener stay as they are. The compiled behavior should be identical. The one check I need is that the inference really applies, with the result assigned to a typed local rather than passed to an overloaded method. Here it is assigned to a typed local, so it does. The same cleanup is going into sibling activities, so a build and a quick launch of the tabs screen is enough verification. No new test is needed.